MissingLocationFragment force-casts `activityRef` to AppCompatActivity before building the missing-location list adapter and the survey spinner adapter. If the host activity is a different type, the screen can crash while building these views. Both adapters should just receive the fragment's activity reference without that cast.

Right now `getAdapter()` builds a MissingLocationAdapter with an empty list and `activityRef as AppCompatActivity`. The spinner setup does the same cast when it creates a SurveyAdapter. Each cast is a hard cast that throws if the runtime type doesn't match, and nothing in this file needs AppCompatActivity. The adapters only need something to inflate views and supply a context. The AppCompatActivity import is used only by these two casts. I'll pass `activityRef` straight through and drop the import.

This only compiles if the two adapter constructors accept the type `activityRef` is declared as in BaseFragment. No other files change, so I still need to check those constructor signatures and BaseFragment. If `activityRef` is nullable while the adapters expect non-null, this won't build. I'm not adding a safe cast with a fallback, because that would hide the mismatch instead of fixing the type.

A test should open the fragment and confirm two things: the empty list adapter gets attached, and the spinner fills with the survey items and still fires its selection listener.